When a sub-device parameter request fails with an error that is not an API error, the failure is logged under the presenter's `next` field instead of its log tag. These entries end up filed wrongly. Non-API failures should be logged under the presenter's tag, as other error handlers now do.

This consumer handles errors for `subDeviceParamPresenter`. It hides the loading view. An `ApiException` shows its display message. Any other throwable is passed to `MiscUtils.logThrowable` with `subDeviceParamPresenter.next` as the tag, and then the generic `UNKNOWN_ERROR` text is shown. The name `next` is unclear and does not look like a log tag. The neighbouring handlers, `RenameErrorCallback`, the resetParam branch of `SuccessConsumer`, and `DeviceParamErrorHandler`, all pass the presenter's `tag`. So the fix is to pass `subDeviceParamPresenter.tag` and update the comment to say "presenter tag". I am not renaming `next`, because other code may still read it.

I still need to confirm that `tag` is accessible on this presenter's class. The API-error path and the unknown-error message stay the same. A test should use a plain RuntimeException and check that the logger receives exactly the presenter's `tag` and that the view still gets the unknown-error text. A second test should check that an `ApiException` is not logged here.